Across the app, screens that open a chat or a user card pass the chat type as a bare number, 1 for a single chat and 2 for a group chat. Anyone reading the code has to guess what those numbers mean, and they can drift from the chat library's own definitions. The values should be named and tied to the library's meaning.

In FriendAddAdapter, the click handler builds a Bundle with an EaseUser made from the first list user's id. It also puts "chatType" as the literal 1 and then navigates to HxUserCardActivity. The same pattern appears in MxChildActivity, SearchFriendActivity, SqtzDetailActivity, ScanResultHandler, FengyouAdapter, AddFriendActivity, SqActivity and HxActionDetailsActivity. ChatSetup also writes 2 for group messages. The receiving side compares against the easeui library's chat-type values, so the magic numbers only work by coincidence with EaseConstant. I'll reference EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP directly rather than add a local constants class. That keeps one source of truth and avoids another mapping.

Each file needs the EaseConstant import. The remaining files also need a look for stray literal 1 or 2 chat types, including the readers of "chatType". Behaviour should be unchanged, assuming the constants still equal 1 and 2. A test should confirm that the bundle sent to HxUserCardActivity carries CHATTYPE_SINGLE and that ChatSetup picks GROUP for non-Chat messages.